The blood sugar record screen picks which status icon to show (low, flat, normal or high) by passing bare numbers such as 0 and 4 to setVisibility. You can only read this through a comment that maps the numbers to visible and invisible, so it is easy to misread or to put the wrong value in when the logic changes. The visibility calls should name the Android visibility states directly, and the same should happen in the related blood oxygen, blood pressure and ad-container code. What users see must not change at all.

Right now `showStatus(int mode)` switches over modes 1 to 7. Each case sets the status name and the standard text, then sets `ivStatusLow`, `ivStatusNormal`, `ivStatusHigh` and `ivStatusFlat` using raw integers: 0 for the icon that should appear and 4 for the rest. A comment above the switch explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment is the only reason the calls can be read. There are 28 of these calls across the seven cases, and nothing would flag an 8 (GONE) typed where a 4 was meant. That mistake would quietly collapse the row, because INVISIBLE is what keeps the hidden icons' space in the layout.

I'll replace each literal with the named constant: View.VISIBLE for the chosen icon and View.INVISIBLE for the others. The constants have exactly the values the literals had, so the runtime behaviour is the same. Once the names are in the code, the opening clause of the comment that decodes the numbers adds nothing, so I'll cut it. I'll keep the parts that still explain intent: each case shows exactly one of the four icons, INVISIBLE keeps the space of the hidden ones, and a mode outside 1..7 leaves the display unchanged.

All seven cases repeat the same four-call block, so a small helper that takes the icon to show would look tempting. I'm not doing that here. The aim is readability with zero risk, and a mechanical substitution is trivially checked against the old values. A refactor would also touch control flow, including the `RuntimeHelpers.throwUninitializedProperty("mDataBinding")` paths, and that is a separate decision. The `getString` resource ids and the `findViewById` id are numeric too, but they are a different concern and I'll leave them as they are.

Edge cases are few because nothing changes value. Modes outside 1..7 still fall through with nothing updated. The hint text still goes through a null-checked `findViewById` lookup on every call, and each case still writes `ivStatusFlat` after the hint, in the same order as before. I need to confirm the file imports android.view.View. It uses TextView and the binding's views, but that doesn't guarantee View is imported, so I'll probably have to add it.

The same cleanup belongs in the sibling code so the codebase is consistent. That means AddBloodOxygenRecordActivity's three-icon status panel, where the comment becomes just the note about keeping layout space. It also means BloodOxygenTypeAdapter, which uses VISIBLE, and BloodPressureTypeAdapter, which uses VISIBLE and GONE. BloodPressureTypeAdapter's GONE branch also sets the height and width to 0. Then there are BloodPressureResultUpdate's reload control, MineProfileUpdateTask's VIP badge (8 becomes View.GONE), and the ad containers in WhctBloodSugarFragment, WhctBloodPressureFragment, BloodSugarFragment, FreeBloodPressureFragment, BloodPressureFragment and CalendarBPActivity. Where a comment only decoded a number, I'll trim it. Where it explains why the container is re-shown before an ad loads, I'll keep that reasoning. Each of those files also needs the View import checked.

A test should confirm that nothing changed in behaviour. For each mode from 1 to 7, exactly one of the four status icons is VISIBLE and the other three are INVISIBLE, not GONE. The icon matches the mode: low for 1 and 5, flat for 2, normal for 3 and 6, high for 4 and 7. The hint text matches the mode as well. An out-of-range mode such as 0 or 8 should leave the previous icon state alone. For BloodPressureTypeAdapter, a hidden item should be GONE with zero-sized layout params, and a shown item should be VISIBLE with wrap-content height and match-parent width.